Several activities still cast values that are already typed, such as results from Gson, webservice responses and typed result objects, and one method suppresses unchecked warnings to hide such a cast. Remove these redundant casts and the suppression so the compiler's type checks apply again. Behaviour must not change.

In initOriginalData, the room list is built by casting sr.getData() to Set<SourceData>. The method carries @SuppressWarnings("unchecked") only so that this cast compiles quietly. If getData() already returns Set<SourceData>, the cast adds nothing, and the annotation hides any real unchecked warning that might show up later in the method. That return type still needs a look. The same pattern appears elsewhere: (SourceDataCable) on a field already typed that way, a cast on Gson's generic fromJson, a (View) cast on inflate, and (String) casts on getResponse. I drop each cast and the annotation rather than adding new suppressions.

If getData() is not typed this way, the code will either stop compiling or, for a raw Set, give an unchecked warning, and either is a clear signal. The comment about the final catch should stop mentioning a failed cast, because that case goes away. Nothing needs a new test. A build with warnings enabled should show no new unchecked warnings, and the existing room-list and empty-site paths should behave as before.